Several observable entity classes notify data binding with hard-coded integer property ids. When the generated ids shift, as they do whenever bindable properties are added or renamed, bound views silently stop refreshing. Setters should notify the correct property by name, so that they stay correct across rebuilds.

Today FootLoadMorePojo's setText, setStatus and setShowLine call notifyPropertyChanged with literal numbers: 499, 474 and 266. A comment says the first is the "generated data binding id of text". The same pattern appears in UserGroupPojo, MasterSubscibePojo, AdsPojo, CmntyHomeLocalData and other entity classes. CmntyHomeLocalData even warns that its id must stay in step or badges never refresh. These numbers are positions in the generated BR class and are reassigned as bindable names change, so any drift points notifications at the wrong field or at nothing. I reference the BR constants directly and import cn.obvonix.android.civilizedcommunity.BR. Then the compiler catches a missing property instead of a stale number passing unnoticed.

One edge case is that the BR field name comes from the getter or field name, not the setter. setShowLine notifies for the isShowLine field, and setCreateCount uses BR.createcount. I need to confirm that each constant matches the bindable name that is actually generated. The other entity classes need the same treatment. A useful test registers a property-changed callback, calls each setter, and asserts that the callback receives the expected BR id.